The slide tab layout misbehaves in several ways. If it is created without an arrow view, the initial measurement pass crashes. A tap made with a little vertical jitter gets judged against the wrong point, so taps are misread. If a resize is attempted before the original left or right edge has been recorded, the view stays locked and never resizes again. The entrance animation runs at 1000 ms instead of the intended 400 ms per part. All four should behave as intended.

The posted runnable records getLeft, getRight and arrowView's translationX. It dereferences arrowView with no check, so a layout without an arrow crashes there. I'll fall back to 0 when arrowView is null. The later arrow logging then reports 0, which is fine. Any code that later moves the arrow probably needs its own null check, and I should look at that. In the touch handler, every move sets downY to currentY. The click test on UP then compares against the last move's Y, not the press point, so small vertical drifts are miscounted. Leaving downY as set on DOWN fixes that.

The two resize methods set resizing = true before checking whether originalRight or originalLeft is still 0. When that check returns early, the flag stays true forever and every later call bails out at the `if (resizing)` guard. Moving the assignment after the zero check keeps the lock only for a resize that actually proceeds. I still need to confirm that the normal path clears resizing again when it finishes.

For the animation, setDuration(1000) on the outer AnimatorSet overrides the 400 ms set on each child. Dropping that call lets the children keep their own durations, and the start delay still applies. The comments should say so. Tests should pin down four things: building the layout with no arrow does not crash; a tap with vertical movement during the gesture is judged against the down Y; a resize attempted while the original edge is 0 does not block later resizes; and the child animators run at 400 ms.